Adding a lead breaks if the client type is picked after the campaign. Choosing a client type quietly replaces the chosen campaign's id, so the lead is sent with the wrong campaign. Other rough edges sit on the same screen. Opening it with no detail data can still put it in read-only mode. The company picker can stay disabled once companies load. The confirm-exit dialog is left open. An unreadable image is not reported to the user. Files slightly over 2 MB pass the size limit. Any order of picking should save a correct lead, and the screen should behave predictably.

The clearest fault is in the activity-result handling. The branch for request code 5 stores the picked client type's label in clientType, but it writes the returned id into campaignId. If the user has already chosen a campaign from the spinner, that id is overwritten by the client type's id, and the submitted lead points at the wrong campaign or at none. The client type needs its own field. I'll keep it private, start it at -1 like the other ids, and leave campaignId alone in that branch.

I want to fix a few other things on the same screen while I'm here. In onCreate, ss is built with string interpolation over getStringExtra("senddata"). When the extra is missing, that produces the literal text "null", which is not empty. TextUtils.isEmpty then fails, the screen goes into detail mode with progress on, and per the comment touches stay blocked until onRedirect clears them. Using the extra directly with an empty-string fallback makes "no extra" behave as intended. In the observer that fills the spinner list, the code enables spinnerDesignation when data arrives. That looks like the wrong view, because the company spinner is the one that probably needs enabling, so I'll switch it to spinnerCompany.

The back-press confirmation calls super.onBackPressed from the Yes button but never dismisses the dialog. That can leak the window as the activity finishes, so I'll dismiss it first. In the gallery branch, the stream from openInputStream only serves to check that the URI opens, and it is never closed. I'll close it straight after the null check. When FileNotFoundException is caught, the code only prints the trace and falls through to the size check and the rest. I'd rather tell the user with the somethingWentWrong string and return.

The size check divides bytes down to sizeInMb with truncating integer division and rejects only when sizeInMb > 2. The existing comment admits this means nothing is rejected below 3,145,728 bytes, yet the toast promises "less than 2mb". I'll compare sizeInBytes against 2L * 1024 * 1024 and reword the comment. The toast text stays as it is. sizeInKB and sizeInMb may then be unused, and I still need to check whether anything below depends on them.

getLeadSubmitResponse sets responsereceived to true inside the observer, and a delayed check reads it later. Nothing resets it before observing, so a flag left over from an earlier submit could hide a missing response. I'll set it to false at the start of the function.

For the test, the main regression needs a full flow. Fill the required fields and pick a lead company through the search screen. Pick a company, a campaign type and then "Cloud Summit" as the campaign. Last, pick a client type ("Enterprise") through SearchActivity and submit. Waiting for the company spinner to be populated also exercises the enable fix. The assertion should be that the activity finishes and the last toast reads "Lead created successfully.", which shows the campaign survived the later client-type pick. Since the test imports SearchActivity, I'll add that import.